When the "search in JSON" path of the process variable setter contains variable placeholders, they probably get resolved only the first time the action runs. Later runs reuse the old values. Every execution should resolve the path freshly against its own context.

Right now the action checks `searchInJson` with `StringUtils.isNotBlank`, passes it through `VariablesHelper.replaceVariablesFromProperties` with the current `context` and `map`, and writes the result back into `searchInJson`. It then splits that value on dots to walk the JSON built from `renderedValue`. `searchInJson` is probably a configured property of the `ProcessVariableSetter` handler instance rather than a local variable, which still needs a check. If so, the handler instance survives across executions, and the first run overwrites the template with concrete values. From then on every run splits a path that has already been rendered, so the placeholders never pick up the new context.

The fix is to render into a new local, `renderedSearchInJson`, and split that, leaving `searchInJson` as the untouched template. I should check whether anything later in the method reads `searchInJson` and really expects the rendered form; if so, it needs the local too. A test should run the same handler twice with different variable values in the path and assert that each run walks the path rendered from its own context.